Several places in the app still pass bare integer literals to Android framework calls, for example the mode argument of getSharedPreferences. A reader has to know what 0 or 8 means. Replace these with the framework's named constants so that intent is obvious, and leave behaviour exactly as it is.

In SignInCompleteListener, after a successful sign-in, the code opens the "firebasecounters" preferences with a literal 0 as the mode. It then reads "Days_Since_Install" into a bundle and logs the "Register_Account" event. The 0 works, but it is opaque. The same pattern shows up across the app: getSharedPreferences(..., 0), setVisibility(0/8), Toast durations of 1, and SDK_INT compared against 29. I want to swap each of these for its named constant: Context.MODE_PRIVATE, View.VISIBLE and View.GONE, Toast.LENGTH_LONG, and Build.VERSION_CODES.Q. I'm using the framework's own constants rather than defining local ones, because readers already recognise them.

Context.MODE_PRIVATE is 0, so the file name, keys, defaults and the analytics event stay the same. Here the only extra edit is importing android.content.Context. Each touched file needs its matching import. No test should see any difference; existing sign-in and analytics tests should pass unchanged.